In the level-parsing loop of ServerRepository, the local holding each level's server id is named `lid`, which is unclear and reads like a typo. Rename it to a plain name so the fetch loop is easier to follow, with no change in behaviour.

Inside the loop over the "levels" array, each JSON object's "id" is read into a local called `lid`. It is then compared against `prefs.cursor` in the validity check and passed to `prefs.record` together with the parsed `Level`. The name is terse, and it is unclear whether it means "level id" or something else. The comment just above the check already speaks of "id 41" and "id 40", so calling the local `id` makes the code match the comment and the JSON key it comes from.

This is a pure rename within one block, and it is only used in three places: the declaration, the `valid` expression and the `record` call. I change all three and nothing else. The check stays the same: the id must be greater than the cursor, percent must be in 0..100 and time must be positive. I should still look at whether an `id` already exists in the enclosing scope, because a new local would shadow it. No new test is needed. Existing tests of the fetch path should pass unchanged.